The post tests check in two places that a displayed timestamp is visible and falls within the last minute of the phone's clock. The reply-time check in PostDetailTest is a copy of a private helper in AllPostActivityTest. Both tests should share a single version of that check, so that any fix to it applies everywhere.

Today AllPostActivityTest has a private assertPhoneTime(TextView) helper. It parses the view's text with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss" in Locale.US. It then asserts that the view isShown and that the difference from System.currentTimeMillis() is at least 0 and under 60000 ms. PostDetailTest repeats the same four lines inline for tv_post_reply_time. Because the two copies can drift apart, I want one shared assertion.

PostTestSupport is the package-private helper class that both tests already use for waitUntil, findText and click, so I'm moving the helper there as a static method. That is a better fit than having PostDetailTest call into AllPostActivityTest or making one test extend the other. Moving it means bringing across the assertTrue, SimpleDateFormat and Locale imports, and removing the imports that go unused from both tests: TextView, assertTrue, SimpleDateFormat and Locale. The behaviour stays exactly the same. A parse failure still throws, which is why the helper keeps `throws Exception`, and the 0–60 s window still applies. Both tests should pass as they did before, with all three timestamp checks going through the one helper.